The favourites screen should list exactly one entry per stored favourite row. Today the loading loop quietly filters out some rows, so the list can disagree with what is bookmarked. The favourites should come straight from the stored bookmarks, with no hidden filtering.

In the favourites loading loop, each cursor row holds only a story_id. I pass it to StoryBookmarkDb.getStory with the same dbHelper, which stays open until the loop ends. The result goes into favouritesList only when it is non-null, so any id without a story is dropped. I want to remove that guard and add getStory's result directly, so that the favourites list matches the bookmark rows one to one. The cursor and db are still closed after the loop. I am keeping the comment about the shared helper, because that still holds.

The risk is a row whose id has no story. I still need to check what getStory returns in that case and whether the favourites adapter can handle a null entry. The existing test inserts a dangling tbl_fav row and expects it to be skipped. That test should instead add one favourite and one read-later bookmark, then check that each list shows only its own bookmark.